The label-splitting code in HotInformationViewHolder keeps the comma-split parts in an array named `str`. The name says nothing about what the array holds, and the same vague naming shows up across several view holders and activities. I want these locals to have descriptive names so the label display logic is easier to read and review. Behavior must stay exactly the same: up to three labels, set on the same views.

At present, when `lable` contains a comma, the binding code splits it on "," into `str`. Then it branches on `str.length`. With one part it shows `lableTv1`. With two it shows `lableTv1` and `lableTv2`. With three or more it shows all three label views and fills them from indexes 0 to 2. The comment above notes the trailing-comma case: "a," yields only "a". The logic is correct. The only issue is that `str` hides what the array holds. I'm renaming it to `labels` throughout the block. I'm not restructuring the branches or extracting a helper. The same block is duplicated in the image-status holder, and the other renames in this sweep (`temp` to `text`, `o` to `result`, `oneStr` to `formatted`) are all pure renames too. Keeping this one mechanical keeps the sweep easy to verify.

Every use of the old name has to change together, or the code won't compile. The `null != labels` check is redundant, because split never returns null, but I'm leaving it so the behavior can't shift. A test should pin down the visible outcome for a few inputs. "a,b" should show two labels. "a,b,c,d" should show the first three. "a," should show only "a". Each case should produce the same visibility and text as before.